Column layout call sites store the measure policy from `z_2.a(...)` in a local typed as the unclear layout-package class `a0_2`. That ties each caller to a concrete internal type rather than the public contract it needs. The wanted outcome is that these locals use the standard Compose `MeasurePolicy` type, consistently across every column call site, so callers rely only on the public layout interface.

In `StatusScreenContentLambda`, the id 0 branch builds a column. It takes a fill-width modifier, gets a policy from `z_2.a` with `i_2.c`, `androidx.compose.ui.b.n` and flag 48, and holds it as `a0_2 columnPolicy`. The local is typed by the concrete class, and that is the only reason the file imports `a0_2`. Whatever reads `columnPolicy` later probably needs only the measure-policy behaviour. The same pattern appears in the other column sites: `ScreenContentLambda`, `TextPlaceholderBlock`, `NavBarIllustrationLambda`, `PulsatingDotContent`, the Kotlin `ComposableLambda`, `ResultModelLambda` and `GoalCardPreviews`. I want all of them to use the same type.

My plan is to retype the local as `androidx.compose.ui.layout.MeasurePolicy`, import that, and drop the `a0_2` import. I am not changing the value or the arguments. I prefer retyping over adding casts at each use site, because a wider declared type keeps every caller on the interface. This only compiles if `z_2.a`'s declared return type is assignable to `MeasurePolicy`, and I still need to check that. Some files already import `MeasurePolicy`, so they only need the old import removed. Behaviour should not change, so the check is that everything compiles and the existing column layouts render as before.